On the wallet details screen, a pull-to-refresh clears the bill history but the list keeps showing the old rows until new data arrives. When loading the bills or the wallet detail fails, nothing happens and the user gets no hint. The refresh should empty the list right away, and each failure should tell the user why.

In the refresh callback, after the delay, the code stops the spring view and resets currentPage to 1. It clears purseHistoryEntities and then calls getWalletBills(). The adapter is never told that its backing list is now empty. Until the reload finishes, the RecyclerView still points at rows that are gone from the data. That can show stale items, and if the user scrolls or taps, it can probably throw an inconsistency error. Calling purseHistoryAdapter.notifyDataSetChanged() right after the clear fixes this in the simplest way. A finer-grained notify buys nothing because the whole list is dropped.

The two failure callbacks, getChannelWalletBillsFail and getMerchantWalletDetailFail, are empty. That means errors disappear without a trace. I'll show the incoming msg with Toasty.error, which is probably what other screens already do. A test should check two things: the list shows empty while the refresh is in flight, and a failed request shows the message text.